Calling a with...() method, such as withUnmappedField, on an OrganizationalBrandingLocalization fails when the object was deserialized by an ObjectMapper of the caller's own that injects nothing. Such an object has no unmapped-field holder, so making the copy dereferences null. The copy also silently drops the cdnList next-link, so paging information is lost on every with-call. Copies should work whatever mapper produced the object, and they should keep all of the object's state.

Right now _copy() calls this.unmappedFields.copy() on the field directly. Its comment says unmappedFields must be non-null, and the builder comment says build() always supplies one. That holds for builder-made instances. It probably holds for instances read through the library's own serializer, which injects the container. A plain Jackson mapper with FAIL_ON_UNKNOWN_INJECT_VALUE disabled leaves the field null, though. So any with-method then throws a NullPointerException. I'll switch to the unmappedFields() accessor, which I expect creates the container lazily, and drop the "requires non-null" wording from both comments. I won't add a null check inline, because going through the accessor keeps the lazy-init logic in one place. The other copy() sites share this pattern, and the same edit is going into ResellerDelegatedAdminRelationship, RemoteDesktopSecurityConfiguration and the Kubernetes evidence classes.

While I'm in _copy(), I see that cdnList is copied but cdnListNextLink is not. A copy therefore forgets its next page link. I'll add it alongside, to match the next-link fields being added in the evidence classes. The test should read "{}" with a bare ObjectMapper that injects nothing, for each model type. It should then assert that withUnmappedField("u", 1) yields exactly {u=1}. Ideally it also checks that a copy preserves a set next-link.